The page model uses field and method names that no longer match what they hold, and that keeps misleading anyone reading the layout code. The string list only ever holds image names. The "tiles" list holds the per-element Record objects: tables, forms, inputs and controls. The "grow tiles" call resizes every per-element array. Comments repeat the same wrong wording. I want the page model and all its callers, tests included, to use names that say what each thing holds. Page building, capacities, image lookup and saved-page output must behave exactly as before.

TileMap carries two Vectors whose names hide their purpose. `strings` is filled in only two places in Layout, both image paths: the plain image item and the form image. Each time, the current size is written into the data stream as the name's index, and the decoded name is appended. It is read back in two places. One is the dedup loop that points `imageIndexes` at an earlier entry with the same name. The other is the "id:<key>:<value>" substitution. Nothing else goes into it, so it is a list of image names. `tiles` holds Record objects: table records with their row vectors, form records, inputs, selects, buttons and hidden fields. `rows[element]` indexes into it. TileMap already describes `rows` as an index into tiles, which only makes sense if "tile" means record.

`growTiles` has the same problem. It resizes `kinds`, `dataOffsets`, `elementLine`, `rows`, `elementFlags`, `elementFontSize` and others. These are all arrays indexed by element, and Layout calls it when `page.count` reaches `kinds.length - 1`. The local `tileCap` in `initPage` is really the element capacity passed to that method. `tileCap >> 1` is also reused as the initial capacity of the record Vector.

I could leave the names and add comments, but the misleading words are the identifiers themselves. They show up at every call site in Layout, in the form-handling switch, in FileMenu and in the tests, and a comment on the field does not travel with them. So I will rename the field, the method and the comments together.

I will keep `rows` as it is, because its meaning is already right. Changing the local `tileIndex` in the table-row getter, or `tile` in `restoreState`, is optional and I will not chase it now. What matters is that the shared API speaks of image names, records and elements. I will also fix the TileMap comments about growing "tile meta arrays" and padding "every other tile array". I will fix the hidden-input comment in Layout that says the caller gets a "tile index".

Behaviour must not move. The capacities stay at 64 elements and 32 lines, doubled to 128 and 64 when `sourceSize > 2048`. The record Vector still starts at half the element capacity. The growth request stays at twice the count up to 1024 and one and a half times above that. The image index written to `dataOut` is still the list size before the append. The save path still hands the same Vector to `writeRecords`, and the field name is not part of the written bytes, so pages stored before the rename should still read back. Trimming and clearing in TileMap need the renamed fields too, or the old references simply fail to compile. Since this is Java ME code, reflection on these names is unlikely, but it is worth a quick search for string references to them.

Beyond Layout and TileMap, the callers include FileMenu's `focusedUrl`, the key-action switch that reads controls through `rows[focusedElement]`, `restoreState`, and PageLoadTest. There are probably more call sites elsewhere, so I will rely on the compiler to find every leftover `tiles`, `strings` or `growTiles`. For tests, the existing ones already pin down what matters once they use the new names. The first image name equals the base URL plus "img/red.png", and the image resolves to width 8. The table record found through `rows` exposes its row vectors. Start-page controls of kind -120 carry the expected payload. If those pass unchanged in substance, the rename has not altered page building.